The hand-maintained protobuf builders, including the SetXattrRequest one, extend the raw generic builder base class, and their stream-merging method does not declare that it can throw I/O errors. This weakens type checking on chained builder calls and keeps parse failures from reaching callers as checked exceptions. Each builder should be properly typed and should report read failures to its caller.

Today MRCLOWLEVEL$SetXattrRequest$Builder extends GeneratedMessageV3.Builder with no type argument. Against a raw supertype, the inherited fluent methods erase to the base builder type, so chained calls lose the concrete builder type and the compiler emits raw-type warnings. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also has no throws clause. The body parses into parsedMessage inside a try. If parsing fails, the underlying I/O error is probably meant to propagate after whatever was parsed is merged, but it cannot escape as a checked exception without being declared.

I will bind the type parameter to the builder class itself, which is the usual self-type pattern. I will also declare throws java.io.IOException, matching the base method's contract, rather than wrapping the error in an unchecked exception. The same two-part fix applies to every sibling builder: RemoveXattrRequest, SetXattrsRequest, SetAclRequest, SystemAttributes, and the rest. Callers of mergeFrom may now need to handle IOException, and that still needs a look. A test should feed a truncated stream and expect an IOException, check that fields read before the failure are still merged, and confirm that chained setters return the concrete builder type.